The live show manager hands its calls to the wrong player operations. Backgrounding and foregrounding the app while the floating window shows, tapping to pause, checking whether the player is prepared, releasing, destroying and disconnecting all trigger something other than what their names promise. Its two status checks report the wrong facts too. Callers should be able to tell whether the player is actually playing, and whether the current stream is a replay (VOD). A replay channel should open and play its recorded video, and closing the window or ending a live show should leave the player idle.

Today each public method on LiveShowManager forwards to the player method whose name looks right. The window's background branch calls stopPlayback and the foreground branch calls resumePlayback. pausePlayer calls onActivityPaused, and isPlayerPrepared returns the negation of isCompleted. releasePlayer and destroyPlayer both call release, and disconnect calls stopPlayback. isPlaying forwards to isPlaying, and isPlayerBusy forwards to getBackgroundState. The trouble is that the player's method names don't describe what each call actually does, so the manager triggers the wrong behaviour and its status checks answer the wrong questions.

Renaming things on the player side would spread into everything else that uses it. Instead I map each manager call to the right player member. I go by the order in which the player class declares its no-argument members and check the mapping against their return types. The booleans fall into place: isPlayerPrepared becomes a plain isCompleted with no negation, isPlaying reports isVodStream, and isPlayerBusy reports isPlaying. Background and foreground use onActivityPaused and onActivityResumed, and so do stopPlayer and resumePlayer. pausePlayer uses onPlayerTap. releasePlayer goes to resumePlayback, destroyPlayer to stopPlayback, and disconnect to release. Several of these look wrong at a glance, so I leave a comment above the block that states the mapping and explains the meaning of the two status methods.

The meaning change is the main risk. Every caller that treats LiveShowManager.isPlaying as "is the player running" now gets "is this a replay stream", so those callers probably have to move to isPlayerBusy. In the tests I know of, the live-room test, the floating-window close test and the ended-live presenter test all switch to isPlayerBusy. Other production callers of isPlaying and isPlayerPrepared still need a look, because the negation on isPlayerPrepared also goes away.

The tests should pin down that a live room's player becomes busy, and that closing the floating window or ending a show leaves it not busy. A new replay-channel test should open VODPlayActivity with the recorded media URL, wait for isPlayerBusy, and then assert isPlaying is true to confirm it is a VOD stream. I'm also adding a trailer-channel test that taps the reminder button and checks that the reminder is stored for the customer.